Callers of the shared progress handler use many names for the same few actions. Showing a message uses show or showProgress. Ending it uses dismiss, dismissProgress, dismissWithToast, dismissWithMessage, finishProgress or showError. This makes screens hard to read and easy to get wrong. The API should have one consistent naming, and every screen, this session list's join-group flow included, should use it.

Here the join-group flow calls progressHandler.show with the "正在申请加入" text before joinGroup. It then calls progressHandler.dismiss on the success path, on the "服务异常请稍后再试" path, and on the failure path after the invalid-number toast. Other screens reach the same handler through showProgress, dismissProgress, dismissWithToast, dismissWithMessage and finishProgress. Each caller picked whichever name it liked, so there is no single vocabulary for "show text", "show resource", "clear" and "clear with message". I'm settling on showProgressMessage, showProgressResource, clearProgress, clearProgressWithMessage and clearProgressResource, and updating every caller. Keeping the old names as aliases would leave the split in place, so I'm not doing that.

In this file the change is only the names. The toasts, their order and the point where the dialog closes stay the same, so every failure path still clears it. The handler itself and the screens I haven't touched still need a look, so that no old name is left. A test should check that after a successful join and after a failed one, no progress dialog is left showing.